The booking-success screen's presenter no longer fits the rest of the slots feature. It still uses the old handler lookup, the old "go to main" navigation call, the old date-time resolver and hour arithmetic, and the old calendar-event fields. It also imports from packages that have moved. As a result the screen cannot be built or shown against the current slot manager, navigator and date-time types. The screen should work again against those current APIs. "Continue" should return to the main screen. The referral block should show the doctor's photo. "Add to calendar" should create a one-hour event at the slot's start.

Today SlotsSuccessPresenter gets its handler through slotsManager.handlers.find(handlerId) and casts it to SlotsHandler at construction. onContinue calls navigator.main(). The calendar event takes its start from dateTimeProvider.resolve and its end from plusAmount with an hour unit. It fills startTime, header and location. The referral info is built from slot.fullDoctor.id. The imports point at slotsdata, timeunit, formatting and app.directions.StringIds. The DI module now builds the presenter with handlerId, isCanceled and slotsManager, so the presenter has to follow the manager and navigator that module provides.

I want to change as little as possible. The handler lookup becomes peekHandler, which keeps the construction-time cast and its documented throw when the handler is missing or of the wrong type. Continue goes through openMain. The start time comes from dateTimeProvider.createDateTime(slot.startAt, !slotsHandler.isOnline), the same call the new DateTimeFormatter2Impl makes. The event time and the displayed time then share one source, with online slots in the device zone and clinic slots in Moscow time. I convert that value with toJavaLocalDateTime and add the hour with plusHours(1), so I no longer need plusAmount or the custom unit. The event now takes ChatDateTime values for beginTime and endTime, and title and eventLocation replace header and location. ReferralInfo's first argument now takes the photo, so I pass fullDoctor.photo instead of the id.

Edge cases: the handler's location may be absent, so I pass location.orEmpty() rather than null. A canceled booking still yields no referral info, because takeUnless { isCanceled } is unchanged. createCalendarEvent still returns null when there is no slot. The lazy values are still read once, so later handler changes are never seen. Other parts of the feature move with this, including the DI module and the online slots use case. Their new imports and types probably need a compile pass to confirm.

A test should register a SlotsHandler in SlotsManager and open the success screen. It should check that continue lands on the main screen. It should check that the calendar intent's begin and end times are exactly one hour apart. It should also check the title "service. doctor name" and that a missing location gives an empty location. I would run it for both an online slot and a clinic slot to pin down the time-zone choice.